The chapter test list misbehaves in a few cases. If a test's attempt history comes back as an empty list rather than null, tapping the test crashes, and the row does not show the "Take Test" option. Scores without a ".00" suffix, such as "75.50", appear with no percent sign. Written-test rows that RecyclerView reuses can also show a stale or disabled retake button. The list should treat empty history like no history, show every score with a percent sign, and give written tests an enabled "Take Test" button.

In the click handler, the adapter checks only whether `attemptsList` is null before it reads `attemptsList.get(0).getStatus()`. If the API returns an empty list, that call throws. The MCQ binding has the same gap: it checks only whether `attemptHistoryData` is null before choosing the "Take Test" state. So an empty list falls into the branch that assumes a prior attempt. The fix is to treat empty the same as null in both places, so that a test with no attempts starts fresh and shows "Take Test". I'm not adding a separate empty-list branch, because no attempts and a null list mean the same thing to the user.

`truncateZerosAndAppendWithPercent` swaps ".00" for "%". A value like "75.50" contains no ".00", so it comes back with no percent at all. I'll keep the special case for the exact string ".00", which becomes "0%". For everything else I'll strip ".00" and then always append "%", and update the doc comment to match. One edge case remains: a value like "100.005" would lose its inner ".00" substring. That is existing behaviour, since the input is formatted to two decimals, and I'm not changing it.

The written-test setup sets the type label and "View Solution" but never resets `mTvRetake`. Because RecyclerView recycles views, a row can inherit a disabled state or different text from another row. I'll explicitly enable the button with `setViewDisabled(..., false)` and set its text to "Take Test" there. Tests should pin down the following: an empty attempts list starts the test without crashing, an empty history shows "Take Test", "75.00" gives "75%", "75.50" gives "75.50%", ".00" gives "0%", and a recycled written row shows an enabled "Take Test".